When the app has two activities open and one that is not the resumed one gets destroyed, the app-open ad manager loses its current activity. On the next foreground it then cannot load an ad, even though an activity is still resumed. The ad manager should keep using the still-resumed activity.

Today `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null for any destroyed activity. The loading code reads the ad unit id through `currentActivity.getString(R.string.open_ad_id)`. So suppose two activities are set up and the first is then paused, stopped and destroyed. The reference is gone, even though the second activity is still the live one and the next start or resume has not happened yet.

The fix is to clear the reference only when the destroyed activity is the one being tracked. I prefer that to re-reading some global "top activity". The lifecycle callbacks already keep `currentActivity` current on start and resume, so this is a one-line identity check. The comment near the load call also needs rewording so it no longer says "after any activity is destroyed".

The new test builds two activities, destroys the first and clears the logs. It then calls `onStart` and expects the "AppOpenManager" tag to log exactly "Can not show ad." followed by "onStart". That means the load path runs without crashing on a null activity.